The HTML exporter loads its page templates from raw resources but never closes the stream it opens for each one. Every export therefore leaks an open resource stream. Templates should still load into a string exactly as before, and the stream should always be released afterwards.

Right now loadTemplate passes activity.getResources().openRawResource(resourceId) straight into IOUtils.toString. Nothing holds the returned InputStream, so nothing can close it, and each template load leaves a stream open. The database helper has the same pattern for its schema files, which I'm fixing alongside this. The simplest fix is to bind the stream in a try-with-resources header on the try block that already exists. The stream then closes whether the read succeeds or throws, and the existing catch of IOException keeps logging and returning null. A separate finally block with a null check would be more noise for the same result. IOUtils.closeQuietly is another option, but it needs an extra variable declared outside the try.

One subtle point: an IOException thrown while closing now also lands in the same catch. Once the text has been assigned, though, templateContent stays set. A test should check that a template still loads its full content and that the stream gets closed.